The response handler in NewZoneActivity uses vague parameter names: a "tag" that actually carries a response status code, a "stateMore" whose meaning is unclear, and a catch-all "o". Anyone reading or maintaining the error handling has to guess what each value means. The parameters and the comments that refer to them should use names that say what they hold. Behaviour must not change.

The parseJson override in NewZoneActivity takes tag, res, url, stateMore and o. It passes them all to super, hides the loading indicator, then treats a positive tag as an error. For 9999 it shows the server message and returns. Any other positive value clears the list and shows the blank view, with the second argument to BlankViewDisplay.setBlank false only when the value is 666. The name "tag" hides that this is a status code, and "stateMore" and "o" say nothing at all. So I'll rename them to code, requestCode and extraContext. requestCode is probably what that slot carries, but I should check against BaseActivity. I'll also update the inline comments that mention "tag" so they say "code".

This is purely a rename of a Java override's parameters. Parameter names are not part of the signature, so subclasses and callers are unaffected, and no other file needs to change. I am not going to touch the branching. The 9999 and 666 checks, the early return and the url comparison stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A 9999 response shows the toast and leaves the list as it was. A 666 response passes false to setBlank. Any other positive code passes true.